On the push records screen, the list of records shows nothing, and tapping the "一键已读" (mark all read) button in the title bar does nothing. Users should see their push records listed, and tapping the button should mark them all as read.

The activity hooks the adapter and empty view up to mBinding.recyclerview, but it never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no items, so the list stays blank even when pushAdapter has data. I'll set a vertical LinearLayoutManager on it in code right before the adapter is assigned. I could declare it in the layout XML instead, but the rest of the setup here is done in code, so keeping it next to the adapter seems clearer.

The title's right-hand text, iftvFeatureRight, gets its label "一键已读" but has no click listener. I'll have it call executeFunction(), which this class probably already uses for the mark-all-read action; I still need to check that this is what it does. A test should check that records render and that tapping the title button triggers mark-all-read. It should also cover the empty view when there are no records.